The channel-service binder code and its callers use meaningless generated-looking names such as localParcel1, paramIBinder and str. This makes the request/reply flow hard to follow and review. Rename these locals and parameters to descriptive names without changing any behavior.

In RemoteChannelProxy.getChannel, two parcels come from Parcel.obtain(). The first gets the interface token for "com.elraria.nmarket.aidl.IChannelService" and is sent with transaction code 1. The second receives the exception status and the channel string. Both are recycled in the finally block. Nothing in the names says which parcel is which, so a reader has to trace the transact arguments. I'm renaming them to data and reply, and str to channel. That matches the Binder convention the Stub's onTransact uses once its parameters become code, data, reply and flags.

This is purely a rename. The transaction code, token string, read order and recycle order stay as they are. I'm keeping the separate local before the return so the code stays close to its current shape. Doing the same pass across the Stub, ChannelServiceConnection, LocationReceiveListener and PayProxyActivity keeps naming consistent. A test only needs to confirm that getChannel still returns the string the service writes.